ResendCodeNavigator holds its dialog as an opaque type named c_2 and closes it through an unclear a(false, false) call. Readers can't tell what the type is or what resend() does. It should use the standard AndroidX dialog fragment type and its plain dismiss.

Right now ResendCodeNavigator keeps a WeakReference to a c_2 taken from b.m.a. resend() calls a(false, false) on whatever the reference returns. The names say nothing, so nobody can tell that resend() only closes the dialog. ResendCodeDialogFragment, which hands itself to this navigator in its creation callback, is moving to extend androidx.fragment.app.DialogFragment. Once it does, the navigator has to accept that type. I'll type the field and constructor as DialogFragment and call dismiss(). I read the two false flags as the ordinary dismissal, not the state-loss variant, so dismiss() is the match rather than dismissAllowingStateLoss(). That mapping is an inference and is worth checking in behaviour.

The null case stays as it is. If the fragment has been collected, get() returns null and resend() throws NullPointerException, as the comment says. I'm keeping the class's behaviour the same and only making it readable. The same rename is happening in the other navigators, such as SplashNavigator and the m_2 to AppCompatActivity cases, so they stay consistent. A test should build the navigator with a DialogFragment and check that resend() dismisses it.